Notification templates created or edited in the app reach the server with their actions in the wrong form. The flow stores the "register event for unit" switch as a plain "event" string, but the server expects the event action in object form. New alarm templates also never push to this device, because the mobile-app delivery action for the user's registered app is missing. Templates should be saved the way the server takes them, so that events are registered and the device receives the alarm.

Today createNotification and updateNotification both pass notificationTemplate.toData(session.resourceId) straight to remote.create and remote.update. The actions array keeps whatever the flow built, including the bare JsonPrimitive "event" that stands for NotificationAction.REGISTER_EVENT_FOR_UNIT. Nothing adds the mobile_apps action that would push to this device. I'll add a private extension, toServerData, and use it for both calls so the conversion lives in one place. It removes the primitive "event" by value and, only when that removal succeeds, appends the object form through addRegisterEventForUnitProps. It then looks up this device's app with session.getMobileApp(appSettingsLocal.getFcmOrHuaweiToken()) and, if an app name comes back, adds addSendMobileNotificationProps(appName, userId). It skips that when an object action whose "t" is SEND_MOBILE_NOTIFICATION's value is already there, so an edited template that already pushes doesn't get a second push action. If no app is registered for the token, no push action is added.

Editing adds a wrinkle. Templates loaded from the server hold the event action only as an object, so the model's switch has to take the object off too. That is why NotificationTemplateModel calls removeRegisterEventForUnitProps when every action is an object. Tests should pin this down. Turning the switch off on an edited template leaves only the push action. An end-to-end creation of an alarm, with a registered token, reaches the server with both actions.